Component styling and sizing are too thin for the dialogs, text areas and text panels being built on them. A component has a single style, so it cannot look different while focused or pressed. It cannot take a named style from the style sheet, draw a simple frame, or skip its background. A width or height set before the component is added is ignored when its preferred size is computed. Callers written against other names for the same accessors do not compile. Components need per-state styles, these drawing options, honoured explicit sizes, and the missing accessor and focus names.

Today a Component holds one Padding in `style`. The margins, the background painting and the preferred size all read that one object. `getPreferredSize` takes the size from `createRenderer` and adds the four paddings. The only override is `setPreferredSize`, which stores a size and clears the dirty flag. `setWidth` and `setHeight` only store the value, so a size set on a component before it is placed is lost at the next measurement. `setParent(Container)` is the package hook that Container uses. The paint routine always paints the style's background and never draws a frame.

The new dialog (BaseCanvas) and the text area (Item) both set up their normal style through `getNormalStyle()` and call `setDrawBorder(true)`. So I add two more styles, `focusStyle` and `pressStyle`, and a `getActiveStyle()` that picks the one to show. Pressed wins over focused, and focused wins over normal, but only when that state's style exists. The state styles are made lazily, as copies of the normal style, the first time someone asks for them. Until then they cost nothing and the normal look holds. `setStyle` replaces the style for every state, so it clears both copies. `setBackground` changes only the normal style, so a copy made earlier keeps the old values; that is intended, but worth noting. `setStyleName` looks the name up in `ResourceManager` and copies the sheet's style, so the shared sheet entry is never changed. The margin getters and the background painting now read the active style. A focused component whose focus style has different margins can therefore shift.

For sizing I record `explicitWidth` and `explicitHeight` instead of keeping `setPreferredSize`. A dimension that was set wins. When both are set, `createRenderer` is not called at all. `setWidth` and `setHeight` record the value only while `parent` is null. This matters because layouts call them too, and a size a layout assigns must not harden into a requested size. `setMinWidth` and `setMinHeight` record the value whatever the parent. The padding sum is no longer added in `getPreferredSize`. So each subclass's measurement probably has to include its own padding now. TextPanel, Item and the other renderers still need a look to confirm that, or sizes will shrink.

The name `setParent` is wanted by callers as "add an action listener", the way a dialog listens to its buttons. So the container hook becomes `setParentContainer`, and every call to it in Container must change. `setOwner` removes a listener, and `addListener` and `setScreen` add one. The many read-only aliases simply forward: `getPadding`, `getInsets` and the like return the active style, `getMargin` returns the focus style, `getBorder` returns the press style, and `getSize` returns the width. They add no state.

Several focus and state helpers are added. `requestFocus` goes through the Painter's `setActiveComponent`. `setSelected` marks a component to take focus when its form is shown. `setSelectable` says whether a tap activates it; the form still has to honour that. `setPressed` repaints only when the state actually changes. `updateLayout` relayouts the component and, if its Painter is shown, lays out the container again and repaints. In `paint`, the background is painted only when `drawBackground` is set. The border is drawn after the content, in the active style's foreground colour, over `width - 1` by `height - 1`.

Tests should pin these down. Calling `setWidth` before the component is added must change `getPrefWidth`, and calling it after must not. Setting both explicit dimensions must skip measurement. The active style must follow the order pressed, then focused, then normal. `setStyle` must drop the earlier focus and press copies. A component with the background turned off must leave the area underneath untouched.